Ad surfaces have no close control of the app's own. The rewarded video, the history tab's interstitial and the feed ad rows in 教育资讯 can only be closed through whatever the ad network draws, or by the dialog simply going away. Each ad surface should carry the app's own close. Closing the video early must still leave the use locked and remove the video. Closing the interstitial must report the close and take it off screen. Closing a feed row must remove that row and report the close. Users then get a close that looks and behaves the same everywhere, and the close events are recorded.

Today the early-close test for the rewarded video clicks a button labelled "关闭" in the latest dialog after a single idle. Nothing guarantees that this is the app's own control, and the test never checks that the video leaves the screen. The history-tab test is weaker still. It calls dismiss() on the interstitial dialog directly, which bypasses any close path the app owns. It only proves that the interstitial is shown once, never that closing it is reported. No test covers closing a feed ad row in the news lists.

I want every ad surface to carry a close that the app draws and controls. The close then reports a "closed" event and tears the ad view down, whatever the network's own UI does. The adapter side is already moving this way. EdNewsAdapter no longer puts the express ad view straight into adContainer. It hands the view to AdFeed.mount together with the activity and the ad element, so the row wrapper can add the inline close. The dialog-based ads probably get a matching overlay close through the same kind of wrapping. I still need to check that code.

In the tests I find these controls by view tag, not by text. The close may be icon-only, and the tag marks the app's control apart from anything the network renders. I use "app_ad_custom_close" on the video and interstitial windows and "app_ad_inline_close" on feed rows. The overlay may be attached after the dialog appears, so I wait for the tagged view before clicking it, not just idle once. For the feed row I click through Ui.described with "关闭广告". That pins the content description, so the control stays reachable by accessibility services.

For the video, the close has to do three things. It shows the toast "已取消，本次未解锁". It detaches the video's decor view. It leaves saved(home) at 0. For the interstitial, I wait until events("900001002") contains "closed" and the decor view is detached. Then I switch tabs and return, and still expect exactly one "shown". This also proves that a proper close doesn't re-arm the once-only rule.

The feed test opens ProductFragmentHost with key "news" after consent and waits for 21 items, which is probably twenty articles plus one ad. A RecyclerView only has children once measured and laid out, so I lay it out tall, at 1000 by 20000, before calling findViewWithTag. I check that the row carries "广告 · CSJ · 947000005". After the close I expect the count to drop to 20 and events("947000005") to contain "closed". One edge case matters here: removing the row must update the adapter's count, not just hide the view. Otherwise positions after the ad would be off.

Other tests shift with this. LegacyTest's headlines feed now runs with ads consented, so a page carries its feed ad, 13 items and 26 after load-more. The first article is therefore at child index 1. The old news server-error test goes away, and the news path is now exercised here with ads on. These tests use ProductFragmentHost and RecyclerView, so AdsTest needs those imports.